Opening the app from a type 1 push notification shows the warning history for that device. Rotating the phone afterwards shows the same history a second time. The history should open once per notification tap. Re-creating the main screen from saved state should not open it again.

In onCreate, MainActivity reads the "PushNotification" boolean extra from getIntent() and, when it is true, posts a delayed runnable that opens the warning history. On rotation the activity is re-created with the same intent, so the extra is still set and the history opens again. The fix I want is to act on the flag only on a fresh start, that is when savedInstanceState is null. Removing the extra from the intent after use is an alternative, but the saved-state check ties the behaviour to re-creation directly, and it leaves the intent alone.

While I am in this class, onPause nulls updateWssDeviceListEvent but leaves its pending tick queued. I will clear that handler's callbacks before dropping the reference. In PushTest, after the existing history assertions, the test should build MainActivity again with the same intent and a non-null Bundle. It should then assert that Screens.next returns null for that activity.